When a caller queries the whole notes table through the provider with a selection such as "title=?" and selection arguments, the arguments are dropped. The query then fails to bind its placeholders and does not return the matching notes. Parameterized whole-table queries should filter correctly.

Today `query` passes `null` as the selection arguments to `database.query`, whatever the caller supplied. For the single-note URI (match 2) that does no harm, because the selection is replaced with an id equality built from the last path segment and has no placeholders. For the whole-table URI, though, the caller's selection is kept while its arguments are discarded, so any "?" in it has nothing to bind to. The fix is to forward `selectionArgs`. But then the single-note branch must clear `selectionArgs` to `null` at the point where it replaces the selection. Otherwise a caller's leftover arguments would be handed to an id selection with no placeholders, which probably makes the bind fail. Projection and sort order stay ignored as before.

A test should insert two notes, query the content URI with title "=?" and the argument "Two", and check that exactly one row comes back, with the text "second".